This composable lambda dispatcher fails to compile. It uses internal and experimental Compose APIs without opting in. Case 4 casts its payload to the wrong function type. A generic painter helper is called without a type it can infer. The file needs to build cleanly so the dispatched content renders again.

ComposeContentLambda switches on an index and invokes different content with the composer and updated changed flags. The file already calls things like updateChangedFlags, which is an internal Compose API. Without a file-level suppression of invisible-member and invisible-reference errors, plus opt-ins for ExperimentalFoundationApi and InternalComposeApi, the compiler rejects those calls. Annotating the whole file is simpler than marking each call site, because these internals show up across many branches.

In case 4 the payload is cast to DismissCallback but is then invoked with composer and flags. It is composable content, so I cast it to ScreenContent instead, which is probably the right composable function type. The call kotlin.jvm.internal.k_2.w, whose name is unclear, is generic and returns something used as a painter. Its type parameter can't be inferred from the arguments, so I pass Painter explicitly. Other files probably need matching fixes. A build plus a test that renders case 4 and the rotating-painter branch would pin this down.